The filter dialog opened from the search row on the car-finding screen has a vague name, CarPickerDialog2, that says nothing about what it picks. It actually collects forklift tonnage and lift height. I want the dialog renamed to match its purpose so readers of the screen's code can tell what the search filter does. Behaviour must stay exactly as it is.

In FoundCarActivity, the click handler on rlSearch builds a CarPickerDialog2. It registers an onLineSelectListener whose getLine callback sets the departure id on the presenter and reloads the list with requestListData(true). Then it shows the dialog. The dialog reuses LinePickerBean and its etLineName and etLinePhone fields. That bean and those field names suggest a route picker, not a forklift filter, so someone reading this screen can't tell what the search filter is. The "2" suffix only adds to the confusion.

I'm renaming the class to ForkliftPickerDialog. I'm also adding a class comment that records the field mapping: tonnage goes into mLinePhone and lift height into mLineName. I considered renaming the bean fields or LinePickerBean itself. That would spread further, and other callers may depend on the bean, so documenting the mapping is the lighter fix for now.

In the activity I have to change the import, the constructor, the nested listener type ForkliftPickerDialog.onLineSelectListener, and the local variable name. The callback body stays as it is. I'll search the project for any other references to CarPickerDialog2 and check whether a layout or resource names it. The rename does nothing at runtime, so a compile plus a manual check is enough: tap search, confirm the dialog appears, and confirm that choosing a value refreshes the list.